In the silo block-entity renderer, the local colour variables for the hatch have names that don't fit what they colour. The comment says ck[0] colours the hatch plates and ck[2] the fins. Yet the variables holding them are called `hinge` and `pad`, and those names are passed to the plate and fin boxes. Anyone reading or tweaking the hatch colours has to map the names by hand. The names should match the parts they paint, with no visual change.

In the render method, an int array ck is chosen by a switch, with a default of {0, 6, 10}. Three locals are then taken from it: deck from ck[1], hinge from ck[0] and pad from ck[2]. The comment right above says ck[0] is for the hatch plates and ck[2] for the fins. The two sliding plate boxes at -0.42 to -0.30 in Y use hinge, and the two thin fin boxes on the outer edges use pad. There is no hinge or pad geometry at all, so the names mislead. I'll rename hinge to plate and pad to fin so each name says what it colours, and leave deck alone because it already matches the frame.

This is purely a rename. The indices each variable reads stay the same, and so do the box coordinates, the slide of h * 1.30F and the draw order, so the output can't change. The only risk is missing a use of the old names. I need to check that no other reference to hinge or pad remains further down the method, so the compiler catches nothing new. A screenshot of the hatch, closed and fully open, should look the same before and after. I could also rename the comment words to match, but the comment already says "plates" and "fins", which is the point of this change.